The sign-in job test brings its own fake of the push service. It swaps out FirebaseMessaging so that no device token ever arrives. The other job tests don't do this, so the login runs in an environment unlike the rest of the suite and unlike a real launch. The login test should run against the shared test backend's setup with the real push service classes, so its result reflects what the app actually does.

Today LoginJobTest runs under a Robolectric config that installs NoPushToken as a shadow of FirebaseMessaging. Its getInstance hands back a FirebaseMessaging instance made with Shadow.newInstanceOf, and its getToken returns a task from a TaskCompletionSource that is never completed. The mobile-number login therefore always sends "0" as the device token. The class comment explains why this exists: the build has no Firebase app configured, so the real getInstance would probably fail. That is a workaround local to one test. Meanwhile the shared Backend helper is becoming the single place where the app environment is prepared. Backend.fresh() now calls startProviders() before handing out the server, probably registering the app's content providers the way the system would at startup. That should make the push service usable without a per-test shadow.

So I drop the @Config, the nested shadow, and the imports only it used: Task, TaskCompletionSource, FirebaseMessaging, Config, Implementation, Implements and Shadow. I keep ShadowToast and everything else in the test. I still need to confirm that this test's setup goes through Backend.fresh(), and that the login screen tolerates a token arriving, or not arriving, during the test. The stub server should accept whatever token value is sent rather than only "0". The test should still pin down the full job: mobile number on the login screen, OTP on the next screen, landing on DashboardActivity.